In PointParams, the default constants are named DEFAULT_SIZE and DEFAULT_OFFSET, but the constructors pass them as width and height. Anyone reading the constructors has to work out which value goes where. The names should match the parameters they fill so the defaults read correctly.

Right now the no-argument constructor of PointParams delegates with DEFAULT_SIZE, which lands in the width parameter. The single-argument constructor passes DEFAULT_OFFSET as the second argument to the (width, height) constructor, so it becomes the height. Neither "size" nor "offset" says this. "Offset" especially suggests a position rather than a dimension, and that makes the chained constructors misleading. The fix is to rename the two private constants after the fields they initialise, as DEFAULT_WIDTH and DEFAULT_HEIGHT, and update both delegating calls. The values stay 4 and 0, so behaviour does not change.

Both constants are private, so any references elsewhere would have been compile errors. The rename therefore touches only this class, and the two constructor calls are the uses I need to change. I am not changing the values, including the height default of 0. That is a separate question from naming. No new test is needed beyond what already covers the defaults. If nothing checks them yet, a small test that a default-constructed instance has width 4 and height 0 would pin them.